The invite-page test starts ShareActivity on its own, so it never checks how a user actually reaches the invite page. Now that the main screen runs in tests, the test should go through the app's real path: start, open the Mine tab, tap the share entry.

Right now invitePageCarriesTheInvitationCode logs in and then calls launch(ShareActivity.class) directly. That checks the loaded URL and the invitation code on the page, but it skips the entry point entirely. A broken ll_share row, or a wrong intent from the Mine tab, would still pass. The shared test base now has mineTab(), which goes from splash to MainActivity, taps rb_mine and runs the started services. MineTest and VerificationTest already use it. I'll follow the same pattern here: take mineTab(), click R.id.ll_share, and get the ShareActivity with next(main, ShareActivity.class).

After that, the assertions stay as they are. The test still checks that ApiUrls.SHARE_DOWNLOAD_PAGE_URL plus the user's invitation code is loaded, that the page shows "邀请码：" with the code, and it still clicks btn_share. The launch path no longer needs the Intent import, and the WebViewActivity import is probably unused in this file now, so I'll drop both and import MainActivity.